Two problems in the main screen. When the search-text request returns an error status, its error body ends up stored as the search text. And after the app is backgrounded and reopened, a flexible update that has finished downloading is never surfaced, so the user is not prompted to install it.

Right now the onResponse callback copies response.body().string() into AppCache.searchText without checking the status. An HTTP error page therefore replaces whatever useful text was cached. I'll only read the body when response.isSuccessful(). Otherwise I'll close the response so the connection is released, and the previous AppCache.searchText value stays as it was.

For updates, onStop unregisters installStateListener. Nothing re-registers it when the activity comes back, so any download-complete events during or after backgrounding are lost. I'll override onRestart to register the listener again, guarded on appUpdateManager being non-null. Because a download may have finished while the listener was detached, I also need to ask getAppUpdateInfo() for the current state. If installStatus() is DOWNLOADED, I call showUpdateReadySnackbar(). I'm choosing onRestart over onStart because initial registration probably happens in onCreate, and onStart would register twice on first launch. That still needs a look. A test should check that a non-2xx response leaves AppCache.searchText unchanged, and that reopening with a downloaded update shows the snackbar.